On the home page, pressing back while another bottom tab (for example search) is open brings up the home fragment. The tab bar does not follow: the home tab is not highlighted and the tabs are not re-enabled the way they are after tapping the home tab. Also, when the home page is recreated, or closed and opened again, it can show or hold fragments from the earlier page instead of its own. Back should behave like tapping the home tab, and each home page should show only its own fragments.

Today `onKeyDown` in `HomePage` calls `showFragment(1)` when `flag` is false. That swaps the visible fragment and does nothing else. The tab styling lives in the home tab's click handling: the `home_text` colour on `firstpage_txt`, `firstpage` disabled, the other tabs such as `search` enabled. After back, the bar still looks as if search is selected. The simplest fix is to have back call `firstpage.performClick()`, so it goes through the same path a user tap does. Copying the styling code into `onKeyDown` would duplicate it and let the two paths drift.

The recreate problem comes from two places. `super.onCreate(savedInstanceState)` lets the `FragmentManager` restore fragments from the old instance. Separately, `homeFragment`, `searchfagment` and the other fragment fields are static and still point at fragments from the previous activity, which belong to a different `FragmentManager`. I plan to pass null to `super.onCreate` so nothing is restored, and clear those statics right after `fragmentManager` is assigned, so the page rebuilds its own fragments. The cost is that state such as which tab was open is probably lost on recreate. For a home page that starts on its home tab, that seems acceptable. Because a page can now close while its loads are still running, the first fragment's handler should return when `getActivity()` is null, and `onDestroy` should cancel the banner timer. I also want to tolerate missing floor data and a missing param while I am there.

Tests should pin down two things. First, after back from search, the home fragment is visible, search is not, the text colour is `home_text`, `search` is enabled and `firstpage` is disabled. Second, after `recreate()` and switching tabs, exactly one visible fragment exists and `homeFragment.getActivity()` is the new page. The same must hold for a fresh page built after the old one is destroyed.